When the sing player screen finishes loading a track, playback starts by itself whenever the position timer happens to be running. It should not. The track should wait until the user taps the play icon, so that starting playback is always the user's choice.

Right now PlayerListener's STATE_READY branch sets the seek bar's max and the total-time label from player.getDuration(), clamped at 0. It then calls player.play() when the player is not playing and activity.progressTimer is non-null. That ties auto-start to whether a timer object exists, which is a side condition rather than a user intent. I'm dropping that call entirely so the ready state only configures the bar and the duration text. I'm not trying to refine the condition instead, because any rule inside the listener still starts playback without a tap. The class comment needs to say that play begins on the play icon's tap. The STATE_ENDED handling stays as it is: it stops the timer and pauses.

The play icon's handler in PlaySingActivity probably has to call player.play() and start the progress timer itself. I still need to check that it does. If it doesn't, nothing will start.

Something else to look at is whether STATE_READY comes back after a seek or a rebuffer while the track is playing. Removing the branch should be harmless there, since the check already skipped playback that was running.

A test should pin down three things. Reaching ready leaves the player paused with the max and total time set. Tapping play starts playback. After the track ends, it waits at the start.